Reopening a saved calendar project doesn't restore it cleanly. The page background colour palette doesn't show the saved colour, although the paper does. The window title can still look unsaved right after loading, even though nothing was edited. The calendar studio's restore should match the newer save path, which renders through the preview, so that a loaded project looks exactly like an untouched saved one.

`loadSavedProject` for `ActivityCalendarStudio` restores title, layout, theme, page size, orientation and margin, then sets the paper colour on `paperViewport`. It never updates `palettePageBgColor`, so that control still shows whatever it held before the load. It also calls `refreshRuler()` between page size and landscape, which is probably redundant since `setLandscape` follows. At the end it calls `applySettings(currentState().scaleType)`, `refreshPreview()`, then `updateTitle()`, and only after that clears `hasUnsavedChanges`, followed by `renderCanvas()`. Because the title is computed while the flag may still be set by the restore steps, it can show a dirty marker. The save path now renders via `refreshPreview()` and `previewBitmap` instead of `renderCanvas()`, so the extra canvas render on load is probably no longer needed.

I'll set the palette to `pageBgColor` next to the viewport colour and drop the ruler refresh. I'll swap `applySettings` for `updateAdjustControls()`, so the controls sync to the restored image state without re-applying a scale type. I'll move `updateTitle()` after the flag is cleared. `projectRepository` now has to be read through `.value` as a `StudioProjectRepository`, matching the save side. A test should load a project with a non-default background and check that the palette and paper agree and that the title carries no unsaved marker.